The field-rule checks for survey plots are only exercised for longitude-style coordinates (XZB and lon), where 180 and -180 are accepted and 181 is rejected. The latitude-style fields YZB and lat should be held to the same standard, with their own tighter range: 90 and -90 are accepted, and 91 or -91 are rejected with the usual "字段值不符合要求" message. Empty values must not be flagged. Without this, a bad latitude could pass import or validation unnoticed, and nothing guards the behaviour against regressions.

Today the number-rule test in FieldRulesTest declares rules for V through V5, XZB, lon and TBMJ. It inserts three DKJBXX rows: r1 sits on the allowed edges, r2 is just outside them, and r3 is null apart from a malformed TBMJ. XZB failures appear in the import log, while the lon failure appears in r2's validation text. That split probably means coordinate fields are handled in two different places, once at import and once during row validation. YZB and lat are not covered at all, and the DKJBXX table created by SurveyDb has no columns for them. So the first thing I need is to add YZB and lat to that CREATE TABLE, next to XZB and lon.

I'd rather extend this existing test than write a new one. It already builds the rule JSON, inserts the rows, and checks both the import log and each row's validation result in one pass, so the new fields drop straight into the same pattern. I add the rules for YZB and lat as plain NUMBER fields with mustType O. In r1, YZB is 90 and lat is -90, to show both bounds are inclusive. In r2, YZB is -91 and lat is 91, so between the two fields both the negative and the positive side get crossed. r3 gets nulls for both, which confirms that empty optional coordinates produce no message.

The assertions then pin down where each failure is reported and in what order. In the import log, "YZB字段值不符合要求" should follow the XZB message and come before the TBMJ precision message. In r2's validation text, "lat字段值不符合要求;" should follow lon and come before TBMJ. r1 must still validate cleanly, and r3 must still show only the TBMJ format error. If the production rule code doesn't yet treat YZB and lat as latitude with a ±90 range, that logic needs a look too, so that these expectations hold.